The channel content test opens a movie's detail page by calling the grid's item-click hook directly. That skips the real touch path, so a broken tap on a poster could still pass. The test should open the detail page through a genuine tap on the second poster instead.

Today the test calls grid.performItemClick on the second child. That runs the GridView's item-click listener no matter what the child view does with touches. If a poster layout eats the touch, for example through a clickable or focusable overlay, or if the listener is only wired in a way a real tap never reaches, the assertion that DetailActivity starts with id 1003 still passes. I want the test to reproduce what a user does.

So I take grid.getChildAt(1), work out a point inside it from getLeft/getTop plus half the width and a third of the height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the grid. I use a third of the height rather than the centre, probably because a title or overlay sits lower in the poster. Tapping there tests the image area. The events use parent-relative coordinates, which match the grid's coordinate space if the grid is not scrolled. It sits at position 0 here. The check on the started activity's id stays the same.